ProductWalletGiftBannerUseCase still builds its stream on Observable and AndroidSchedulers types from the unnamed package, and its main-thread hop is an unclear `a()` call. It should use the standard RxJava Observable and RxAndroid main-thread scheduler, matching the other use cases being cleaned up alongside it.

Today `execute` calls the API and moves work off the main thread with `Schedulers.b()`. It then maps through `apiResult()`, wraps each value in `Result`, and switches back with `AndroidSchedulers.a()`. Because that last switch hands results to the UI, `a()` is probably the main-thread scheduler, but the name does not say so. Readers have to guess, and the file does not line up with sibling use cases like ProductGetUseCase and CollectionNewUseCase. I am pointing the Observable and AndroidSchedulers imports at io.reactivex and calling `AndroidSchedulers.mainThread()`, which states the intent directly.

I am leaving `unnamed.Schedulers` and `.b()` alone for now. In other files `qn5.b()` turned into `Schedulers.io()`, but this file uses a different class. I cannot confirm from here that `b()` means io and not computation, so that is a separate step. The return type now resolves to io.reactivex.Observable, and I still need to check that the `UseCase` base class expects that same type. A test should replace the main-thread scheduler through RxAndroidPlugins and assert that the `Result` is delivered on it.